When the server answers with a success status but the body is not valid JSON, the request helpers in MyHttp swallow the JSONException and send no message to the caller's Handler. Screens waiting on that Handler never hear back, so a spinner or disabled button can stay stuck. Every request method should always tell its caller how it ended. A body that cannot be parsed should be reported the same way a network failure is: 99 for the plain variants and errHandlerMsg for the ReErr variants. Any existing toasts stay as they are.

Right now each request method in MyHttp has an onSuccess that parses responseBody into a JSONObject and sends a Message with handlerMsg and the object as obj. The parse sits in a try/catch for JSONException, and the catch block only prints the stack trace. The two POST variants also toast the raw body. No message reaches the Handler, even though the Javadoc tells callers that failure means 99 or errHandlerMsg. The Javadoc says outright that a non-JSON body "sends nothing", so the gap is written down rather than accidental. It is still a dead end for any caller that only resets its UI from the Handler.

The fix is to send one message in each catch block. It should be the same code the matching onFailure path already uses: handler.sendEmptyMessage(99) in getJsonMyReceiver, getJsonByPost and the other plain GET that follows them, and handler.sendEmptyMessage(errHandlerMsg) in getJsonReErr and getJsonByPostReErr. I am not adding a separate "parse error" code. Callers already branch on 99 or errHandlerMsg as "the request didn't work", and a new code would mean touching every Handler in the app. I am also not calling onFailure from inside onSuccess. Its arguments differ, and in the plain variants it shows a toast. The ReErr variants promise no toast on failure, so I keep the existing toast in the POST catch blocks and just add the message after it.

One edge case is that handler.sendMessage sits inside the same try block as the parse. But sendMessage does not throw JSONException, so the catch cannot fire after a message has already gone out. At most one message is sent per response. I should still check that callers treat 99 as a "give up" signal on every Handler that uses these methods. If any Handler reuses 99 for something unrelated, it will now be triggered by bad bodies. The Javadoc for each affected method needs its wording changed from "sends nothing" to the code it now sends. That change is part of the same edit.

A test should stub a 200 response with a non-JSON body and check four things. The plain GET variants should deliver exactly one message with what 99 and no obj. The ReErr variants should deliver errHandlerMsg. The POST variants should still show the toast and then deliver their code. A valid JSON body should deliver only handlerMsg with the parsed object.